The third type parameter of the MVI `Presenter`/`BasePresenter` is typed as `Any` for one-shot events. Any object can be emitted as an event, so the compiler cannot tell an event from a stray value. Presenters across the app should declare `app.mvi.Event` in that slot, so that only real events are accepted.

Right now `createStore` and `createStoreWithInput` in `AdditionalActionsModule` return `Presenter<AdditionalActionsState, Any, Any, Any, AdditionalActionsParcelable, AdditionalActionsViewModel>`. `AdditionalActionsViewModel` extends `BasePresenter<AdditionalActionsState, Any, Any, Any>`. The third generic slot is the event type, and as `Any` it gives no type checking. Narrowing it to `app.mvi.Event` is probably the least disruptive way to get that checking. The other option would be a dedicated event type per screen. That would touch far more code, and most of these screens have no specific events anyway. So I change only the third argument and leave the action, command and other slots as they are.

Both function signatures must match the new `AdditionalActionsViewModel` supertype, or the return type will not compile. The same edit has to reach every module, fragment and dialog that spells out the `Presenter` generics: Empty, Splash, Mail, Limits, PdfViewer and the rest. Some fragments still declare `BaseFragment<…, Any, Any, Any, …>` in their class header, so I need to check whether those headers compile against the narrowed presenter. The main check is that the whole project compiles. A small test could also confirm that Koin resolves each qualifier to a presenter with the new type.